The list-divider item decoration is named SpacingItemDecoration2, which says nothing about what it does. Its name also reads as a second version of SpacingItemDecoration, and that is misleading. Give it a descriptive name and update every screen that uses it. Divider appearance and placement must stay exactly as they are today.

ShadesFragment configures rvShades with SpacingItemDecoration2(requireContext(), R.drawable.divider_product_shades). The same fragment also imports the unrelated SpacingItemDecoration, and having both names side by side is confusing. The class draws dividers between list rows; it does not add spacing. Because the name is a suffixed copy of another class, a reader has to open it to tell what it does. I'm renaming it to ListDividerDecoration and keeping its constructor overloads unchanged: context alone, context plus a drawable resource, and context plus a boolean. That way every call site only swaps the class name.

A rename touches every usage. That includes the Kotlin callers: SavedForLaterFragment, LearnDetailFragment and FilterFragment. It also includes Java screens such as PLPFilterActivity, LearnFilterActivity, NotificationActivity, StoreAvailabilityFragment and ShowItineraryChildFragment. I still need to grep for any leftover reference, including in files I haven't opened. No new test is needed because behaviour does not change. A clean build and a quick visual check of the shades list and the filter screens should be enough to confirm the dividers still render the same way.